The order status codes are scattered through the order screens as bare integers. There are checks like `getStatus() != 4`, and assignments like `setStatus(4)` after a successful completion submit. Several places even need a comment just to say that "status 4 means completed". That makes the code hard to read, and it invites mistakes when someone compares against the wrong number. I want every comparison and assignment of the order status to refer to a named value on `Order`, such as `Order.STATUS_YIWANGONG` for completed. Behaviour must stay exactly the same.

Right now the completion fragment decides several things by comparing `order.getStatus()` against the literal 4. It decides whether to show the submit dialog when the view loads and in `onVisible`, and whether the `daohan` view is visible. After a 200 response from either submit path, it writes 4 into the local `order` before saving via `DbHelper.saveOrUpdateAsyn`, and into `parent.getOrder()` in the save callback. The same literal 4 shows up in the collected, repair, and the two ZbTuiHuan fragments. The list fragment uses 2 and 3 for the same-day and later appointment cases. Nothing names these numbers, so readers have to infer their meaning from comments.

The fix is purely mechanical. I replace each literal with the matching constant on `Order`: 4 becomes `STATUS_YIWANGONG`, 2 becomes `STATUS_DAISHANGMENG`, and 3 becomes `STATUS_DAIWANGONG`. These are probably meant as int constants, so the `==` and `!=` comparisons still work unchanged. I considered a local constant in each fragment, or an enum. But the status is shared across many screens and persisted through `DbHelper`, so the single definition belongs on the model itself. An enum would also change the stored type and every getter and setter, which is far more than readability needs. The constant values have to equal the old literals exactly, and that still needs a look when they're added. Otherwise, completed orders already in the local database would be misread.

I need to be careful to keep every condition's shape intact. In `onVisible`, the assignment inside the condition, `(order = parent.getOrder())`, must stay, along with the ordering of the `parent != null` and `dialog != null` checks. Both the local and parent order must still get the completed status after submit. In the repair fragment, the three-way check on spid and status must still cover 2, 3 and 4. Other statuses that appear elsewhere in the project without a constant should probably also be searched for, so no raw 4 is left behind in the further files that change.

Since the behaviour stays the same, the tests should pin the constants' values to 4, 2 and 3. For the completion screen, a completed order should still hide `daohan` and skip the submit dialog. A successful submit should still leave the order stored with the completed status.